Colour values across the app are written as bare integers: 0 for the transparent status bar and dialog backgrounds, -1 for white text. A reader has to know or guess what these numbers mean. They should be written as named colours, so the intent is obvious and comments no longer have to explain them.

In HomeFragment, both the setup path and setUserVisibleHint make the status bar transparent by calling setStatusBarColor(0), right after setting SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. The same bare 0 turns up in MainActivity, in dialog ColorDrawables and in navigation backgrounds, and -1 is used for white text. Several of these spots carry comments that partly exist to say "0 is fully transparent" or "-1 is opaque white". I'll replace the literals with Color.TRANSPARENT and Color.WHITE and trim those comments down to what they still need to say. The constants are the same int values, so behaviour doesn't change. An XML colour resource would be more work for no gain.

HomeFragment needs the android.graphics.Color import. I still need to check whether it's already there. Other files need the import added. I don't see a test worth adding beyond making sure everything still compiles. A quick visual check should show the status bar and dialogs still transparent and the text still white.